The robot list screen, the tabbed lists that RobotActivity hosts, cannot be built or tested. Its list-loading code and its row-adapter annotations refer to classes and methods by short names such as h, j, k and d.t.a.a.b, and these are probably not resolvable against the libraries the project uses. The screen should keep working as it is meant to: load pages of robots with the current industry and region filters, show "暂时没有数据" on failure, and add rows without animating them. It needs to compile against those libraries and be covered by tests.

Right now the fragment does three things through names I cannot map to anything readable. It sets a DefaultItemAnimator subclass that overrides h and calls j and k. It fetches the list through a chain that starts at d.t.a.a.b.d().a(url), adds six key/value pairs with a, closes with a bare a(), sets three 20000L timeouts through a, b and c, and runs b with a callback of type d.t.a.a.e.d_2. The callback has two a overloads. It parses with new d.g.b.f_2().a(response, RobotModel.class). The adapter marks its parameters and return value with @g.b.a.d_2 alongside @NonNull. What these names are is unclear. The call shapes still make the intent plain, and ShangJiQuanFragment has the same problem with g(), p() and an import of d.t.a.a.b.

I will express each call through the real public API that matches its shape. The item animator override that takes a ViewHolder, returns a boolean and calls two dispatch methods can only be animateAdd, calling dispatchAddStarting and then dispatchAddFinished. Returning false after both dispatches means a new row appears at once and the animator's bookkeeping still completes. Dropping either call could leave the animator thinking an add is pending. The HTTP chain matches the zhy OkHttpUtils builder: get().url(url), addParams for user_id, skip, limit "10", timestamp, use and location, then build(). I take it to be get() because it is a paged list read with query parameters, but that is an inference worth checking against the endpoint.

Which of readTimeOut, writeTimeOut and connTimeOut the letters a, b and c stand for is not certain. All three get 20000L, so any mapping gives the same behaviour, and I use the library's natural order. The trailing b(callback) becomes execute with a StringCallback. Its overloads map by signature: (Call, Exception, int) becomes onError and (String, int) becomes onResponse. Parsing becomes Gson.fromJson. The annotation paired with @NonNull on Kotlin-facing signatures is most plausibly JetBrains' @NotNull, so I use that and leave @NonNull in place.

I am not touching the logic inside the callbacks. onError still logs, calls finishLoading and shows "暂时没有数据". onResponse still calls finishLoading before parsing, and per its own comment it empties the list only on a first-page reply, and only once that reply arrives. So old rows stay visible during a refresh, and clearing happens before the null and code checks. That ordering is exactly what a refactor like this could break, so I am keeping it as it is.

Outside this file, ShangJiQuanFragment needs the same treatment: getActivity() for g(), getContext() for p(), and the OkHttpUtils import. BaseRecyclerAdapter, which that fragment constructs and wires listeners on, has to exist under the adapter package with the listener setters it calls. Any other screen using the same short names probably needs the same pass, which still needs a look.

The tests should run RobotActivity under Robolectric against a stub server and find the resumed RobotFragment. They should reach its recyclerView, so that field must stay visible to the test package. They should pin down four things: the request carries all six parameters with limit 10 and the tab's filters; a first-page response replaces rows only when it arrives, while later pages append; a failed or unreachable response stops the loading state and shows the toast; and added rows are counted right after the adapter updates, with no animation pending.